When a BYO forum app is opened from a feed link, it resolves the wrong URL. It uses the activity's own intent data instead of the link from the feed intent, and the processed URL is thrown away. Feed links should open the page they point to.

Right now openLink calls StringUtils.processUrl on feedIntent.getDataString() but discards the return value. It then hands activity.getIntent().getDataString() to LinkResolver.resolveLink. So the feedIntent argument has no real effect. The resolver gets whatever data the launching activity's intent carries, which may be null or a different URL, and it never sees the normalized form. That is why feed links land on the wrong place.

The fix is to keep the processed string in a local and pass it to resolveLink. The io/main-thread scheduling and bindToLifecycle stay as they are. I could pass feedIntent.getDataString() directly, but then the processUrl call would stay pointless, and the normalization is probably there for a reason. One edge case: if the feed intent has no data, processUrl gets null, so I still need to check how it and resolveLink handle that. A test should launch openLink with an activity intent and a feed intent carrying different URLs, and assert that the resolver receives the processed feed URL.